The `bind` method of `DocumentViewHolder` takes a parameter misspelled `posiiton`. It is awkward to read and search for. It also sits alongside similar naming slips across the app. The parameter should be spelled `position`, and the alternating-row shading must behave exactly as it does now.

`DocumentViewHolder.bind(Document file, int posiiton, ...)` uses the misspelled parameter only in the odd/even check. That check picks the shaded color filter for odd positions and the basic one for even positions. The existing comment explains that both branches set a filter because recycled views keep the old one. Renaming the parameter to `position` changes nothing at runtime. It is a parameter name, so callers passing arguments by position are unaffected. I only need to rename the declaration and the one `% 2 == 1` use, and leave the comparison exactly as it is.

This belongs with a wider cleanup of unclear names. Others include `inflanter` and `setLayoutInflanter` in `DashboardAdapter`, `getTimesSlots` in `NewRequestController`, and placeholder names like `i1` and `currentPosition2` elsewhere. Renaming the public `setLayoutInflanter` needs a look for its callers, but this file's change has no such reach. No new test is needed. Compiling confirms the rename, and the row shading should look identical.